The cities list adapter creates a new filter object on every call to getFilter(), and so do the adapters for vehicle models and vehicle versions. Filtering should reuse one filter per adapter so that rapid typing does not pile up unrelated filter instances that each schedule their own work.

Right now CitiesAdapter.getFilter() builds a fresh anonymous Filter each time it is called. Any caller that asks for the filter on every keystroke, such as a text watcher, gets a different instance each time. Each instance has its own worker queue, so a later constraint does not supersede an earlier one. Results from older constraints can arrive after newer ones, and publishResults then reassigns mFilteredCities to stale data and calls notifyDataSetChanged. Creating all these throwaway objects is also wasteful.

I add an mFilter field and build the filter lazily on the first call, returning the same instance after that. The performFiltering and publishResults bodies stay as they are. A single instance lets Filter's own request coalescing work, and mFilteredCities is still reassigned only on the UI thread. Building the filter in the constructor would also work, but lazy creation keeps the change small. VehicleModelsAdapter and VehicleVersionsAdapter follow the same pattern and need the same change. A test should check that two getFilter() calls return the same object and that the final list matches the last constraint entered.